The second parameter of ChatMessageFactory.createMessage is named `Loss`, which is misleading: it is actually the index of the message element that decides which ChatMessage subclass gets built. Give it a name that says what it is, and keep the comment accurate, so callers and readers aren't confused.

Right now createMessage takes a long called `Loss`. It casts that value to int, picks the element at that position with getElement, and switches on its type to choose the ChatMessage subclass. The same int index goes to CustomMessage, while the other subclasses get the whole TIMMessage. Nothing about "loss" comes into it. The name is unclear and makes the method look like it handles something like packet or data loss. I'm renaming it to elementIndex, both in the signature and at its two uses: the switch expression and the CustomMessage constructor call. I'm also rewording the comment so it refers to the new name.

I'm leaving the long type and the (int) casts alone. Changing the type would touch every caller, and the comment already notes that out-of-range values wrap. This is a pure rename, so callers still compile unchanged, since Java parameter names aren't part of the call. No behaviour changes. At most, an existing test confirming that a Custom element at a given index still yields a CustomMessage is enough.